The security events window cannot use the shared search machinery that the alert events analysis window uses. Paging through results always returns alert events, whichever way the results are sorted. Searching security events should fetch security events, ascending or descending, while alert searches keep working as they do today.

In FetchTask's doInBackground, the fetch always goes to alert events. It looks only at sortAsc to choose between fetchAlertEventsAscWithOffset and fetchAlertEventsWithOffset. The query, searchState, pageLength and date range all pass through, but nothing tells the task which kind of event the search is for. Once the security events window runs its searches through the same SearchExecutor, every page would come back as alert events.

The search context already carries the search calls, so I check searchContext.getSearchCalls() against the security-event calls held in TaskFactory. When it matches, I call fetchSecurityEventsAscWithOffset or fetchSecurityEventsWithOffset, chosen by sortAsc, with the same arguments. Anything else falls through to the existing alert branches, so ALERT_EVENTS behaviour stays the same. This is an identity comparison, which works because SECURITY_EVENTS is a single static instance. I could create a separate task class for each kind, but that would duplicate the paging code.

CountTask needs the same branch so that counts also come from security events. Tests should confirm that each calls object, in each sort order, reaches the matching service method.